The stool tracker hands its register and update results around using hard-coded strings like "STOOL_RESULT" and "STOOL_CHANGE" that are repeated across files. A typo in any copy would quietly break saving or updating entries. The fragment and its listeners should rely on one shared definition of these tags.

In RegisterStoolFragment, sendRecord picks "STOOL_CHANGE" when itemForChange is set and "STOOL_RESULT" otherwise, then passes that to logic.sendToBE. The tag does two jobs. RegisterStoolLogicImpl compares it to decide between updateStool and addNewStool. StoolTrackerDisplayLogicImpl later uses it as the key to extract the entity in onResult. All three places spell the literal on their own. If one copy drifts, an edit would probably be posted as a new record, or the result would never be read back.

I'm pointing the fragment at Constants.STOOL_CHANGE_RESULT and Constants.STOOL_RESULT, the same names the logic and display classes now use, and importing Constants. An enum would be tidier, but the tag travels as a String through sendToBE and the intent extras, so shared string constants keep those signatures as they are. A test should check that editing an existing item sends the change tag and goes through updateStool, and that a new entry sends the result tag and goes through addNewStool.